The bookshelf loader still reads the activity's subtitle, toolbar background, header icon and header image under their old field names. The activity no longer uses those names, so the loader fails to build. It needs to use the current fields so the bookshelf header and list populate again.

The loader's work block copies a set of activity fields into final locals: titleView, subtitleView, countView, toolbar, toolbarBackground, headerIconView and headerImageView. It then uses those locals to fill the header and the list. Four of those reads no longer match the activity, which now exposes them as subtitleText, placeholderDrawable, nextButton and coverView. Other classes are being moved to renamed activity fields in the same way, such as bookId, detailClosed and pathIndex. So the cause is the field renaming, not any change in behaviour.

I am pointing only the right-hand sides at the new names and keeping the local variable names. That way nothing further down in the block has to change, and the mapping stays in one place. titleView, countView and toolbar keep their names, so they stay as they are. I should confirm each new field has the same type as before: TextView, Drawable, ImageView, ImageView. A test, or at least a build and manual check, should show the subtitle, the placeholder background and both header images bound to the correct views after loading.